The choose-language screen's event model is being reorganised. The click event that carries the selected language, button status and timestamp becomes its own concrete type, and the old name becomes a sealed family under the broader event interface. The screen's event and error handlers must follow that model. They must still navigate only after a click that has a chosen language, and must keep reporting failures as a back-press.

Today the handler passes every ChooseLanguageEvent2 to f.viewModel.onEvent first. Then, if the event is a ChooseLanguageEvent with a non-null selectedLanguage, it sets Accept-Language and navigates. Once ChooseLanguageEvent becomes a sealed interface extending ChooseLanguageEvent2, that type check would match a whole family of variants, not only the click. selectedLanguage is probably not a member of the interface, so the check has to target the concrete click class. I'm using that class and not OnLanguageSelected. The Java ChooseLanguageFunction builds this click class with null, "disabled" and a nanoTime and hands it to this same path, and the view model reads OnLanguageSelected's selectedLanguage separately for analytics. I'll also update the comment so it names the right type.

ErrorBackPressHandler builds OnBackPressLanguage with the named argument isBackPressAtLangScreen. The view model now reads that value as shouldShowBottomSheet, so the named form probably won't compile. A positional false keeps the meaning, and the fragment's back action switches to a positional true in the same way. Tests should check four things. A click with a language updates the view model first, then sets the header and navigates. A click with a null language, like the "disabled" one, does not navigate. Other events only reach the view model. Any Throwable maps to a back-press with false.